The state in GameCanvas that drives the on-screen pointer arrow is named as if it were about touch input, although it has nothing to do with touches. Script commands set a world position from an anchor sprite, from a grid cell or from a scaled cell. The canvas then draws an arrow there, or clamps it to the screen edge when the point is off screen. Another script command hides it. Anyone reading the render code or the script handlers is likely to think touch handling is involved. The names should say what the state really is: a scripted marker. Behaviour must not change.

Today GameCanvas keeps a boolean touchActive and two ints, touchX and touchY. Script cases 49, 50 and 51 set them through setTouch, and case 52 clears them through clearTouch. Case 49 uses an anchor sprite's posX and posY. Case 50 uses a grid coordinate expanded into pixels. Case 51 uses the centre of the bounds returned by findCellScaled. The method touchZone returns 0 when the flag is off or when bit 0 of inputFlags is set. Otherwise it compares the camera-relative position against the screen and returns 1 when the point is off screen and 2 when it is on screen, as its comment says. The render path calls drawMarker in two places. One call comes just after sortDrawOrder when the zone is 2, so the marker is drawn with the world. The other comes at the end of the frame, after the icons, when the zone is 1, so the edge arrow sits on top. drawMarker subtracts cameraX and cameraY from touchX and touchY and picks an arrow animation for an edge or a corner.

Nothing here reads pointer or touch events. The data is written only by script opcodes, and the only things that use it are drawMarker and the zone check. The "touch" prefix is simply misleading, and the draw method and the zone comment already call the feature a marker. The fix is to rename the fields to markerShown, markerX and markerY. The methods become setMarker, clearMarker and markerZone. Every use in the render path, in drawMarker and in the script switch gets the new name.

I considered going further, for example turning the zone ints into named constants or merging the two drawMarker call sites. I am not doing that. The 0/1/2 return values are already documented next to the method, and the two call sites are placed on purpose at different layers of the frame. Changing either one would mix behaviour questions into a pure naming change. The inputFlags bit 0 check stays exactly as it is.

The fields and methods are private, so the compiler will catch any use I miss inside the class, and nothing outside can refer to them. I still need to search the class for any other reader of touchActive, touchX or touchY that I have not thought of, and for comments using the old wording. One thing to get right: setMarker takes parameters with the same names as the fields. The this. qualifiers must stay, or the assignments would write the parameters to themselves.

The behaviour should be identical, so the useful tests are regression checks. Running a script that issues opcodes 49, 50 and 51 should place the marker at the same pixel positions as before. That includes the grid formula in case 50 and the midpoint of the bounds in case 51. Opcode 52 should make the zone 0. Setting bit 0 in inputFlags should hide the marker. Moving the camera so the point lies below, above or beside the view should switch the zone between 1 and 2 as before. The edge arrows should still be drawn after the icons.